The movie details screen still leans on unclear short names, vy.c and an EmptyKey type, where the other screens now name the Compose UI node companion and treat the empty-slot marker as a plain value. The screen should read in the same plain Compose terms, so it is easier to follow and keep consistent. Behaviour must not change.

Right now the node-emitting block calls getClass() on vy.c just before it takes the node factory from NodeDefaults.composeNodeConstructor. That call probably only forces the companion to load, or checks it for null, but the name vy.c says nothing about what it refers to. I'll call getClass() on ComposeUiNode.Companion instead, which matches what the other screens now do, and add the ComposeUiNode import. I'm leaving the factory source alone. It still comes from NodeDefaults, and whether it matches ComposeUiNode.Companion.getConstructor() needs a separate look.

The empty sentinel is declared as EmptyKey and read from Composables.a. It is only ever compared by identity with composer.rememberedValue(), so declaring it as Object is enough and drops the dependency on that type. Other files now read the marker from Composer.Companion.getEmpty(). I'm keeping Composables.a here until I confirm it is the same instance, because a different object would rebuild watchAction on every pass. A test should pin the remember behaviour: the stored watch callback is reused across recompositions while movieInfo and onWatchClick stay the same, and rebuilt when either one changes or the slot is still empty.